Several local variables in the vitals exporter have misleading names, which makes the export code hard to follow and easy to misread. The empty string returned on failure and the lowercase image extension are written in uppercase like constants. The variable holding the successfully written path is called writeMe. The unit conversion factor is called bloodCorrection, although it applies to every unit conversion. Please give these locals names that say what they hold. Export output, return values and file naming must not change at all. This is a readability cleanup only.

The text export method builds a file in one of several destinations, writes the vitals, and returns a path. It keeps a local string initialised to "" and named OUTFILE, which it returns from every failure branch except the early mount check (that one returns "" directly): storage not writable, mkdirs failing, the Downloads path not being a directory, an unknown destination, and IOExceptions while writing. On success it returns a separate local, writeMe, set to file.getAbsolutePath() at the end of the try block. So the one named like a file holds no file at all, and the one that does hold the file has a name that reads like an instruction. I want the failure value called noFile and the success value called outFile, so that each return statement reads as what it means.

Inside the per-record loop, the value from BioMetricsCalc.conversionFactor(fromKey, o.key) is stored in bloodCorrection. It applies to any type-2 value with a non-empty unit, and the comment next to it already says it covers the general case, with Celsius to Fahrenheit handled in the else branch. The blood-specific name suggests a narrower scope than the code really has, so I'll call it factor. The logic stays the same: if it is not 1.0 it is inverted and multiplied in, and otherwise the "F" branch applies num * 9 / 5 + 32.

In the image export method, END holds type.name().toLowerCase(). It is used for the endsWith check on the title, for appending "." plus the extension, and as the type argument to addToDownloads. The uppercase form makes it look like a static constant when it is a per-call local. extension is the obvious name, and the comment above it should use the new word so it still matches.

I'm keeping this to plain renames rather than something larger. The code suggests other tidy-ups, such as folding the repeated "return OUTFILE" paths into one exit, or changing how the failure value is represented. Each of those would risk changing what callers receive. The leading comment says callers must handle the returned values as they are, so I'm leaving every return value, branch and comparison exactly as it is. I'll update the comment that mentions the renamed variable so it doesn't go stale.

The main thing to check is name collisions. Java refuses a local that shadows another local in an enclosing scope. So I need to confirm that nothing named factor already exists inside the loop or the surrounding method. I also need to check that extension isn't already used in the image method, and that outFile and noFile don't clash with anything in the text export method, which already has file, tempFile and path. Every use of the old names has to be replaced, including the returns inside the nested catch blocks around the FileWriter.

Since behaviour should be identical, existing tests should pass untouched. If coverage is thin, a few tests would pin it down. An unsupported destination should return "". A successful export should return the file's absolute path. A Celsius value such as 37.0 exported with Fahrenheit preferred should come out as 98.6. An image title without the extension should get ".png" appended, and one already ending in it should stay the same.